Module screens reach the activity's navigation and the fragment's SDK client by several different names: a navigator accessor, a direct "navigate back", and three spellings of the client accessor. The base module fragment answers to none of these, so those call sites fail to compile. The base class should accept all of them, mapping each to the existing navigation and client, without changing how modules behave.

Today ModuleFragment offers `navigation()`, which returns `hostCallbacks`, and `navigationHost()`. The SDK client lives in the inherited `oa` from OaxClientFragment. Module code written against other names (`navigator()`, `navigateBack()`, and the client as `oax`, `getOax()` or `oa()`) has nothing to bind to. I can add thin aliases that delegate to what already exists. That is cheaper than rewriting every caller, and it keeps one source of truth: `navigator()` returns the same `hostCallbacks` as `navigation()`, and `navigateBack()` forwards to `hostCallbacks.navigateBack()`.

The naming needs care. A Kotlin property `oax` would generate a `getOax()` getter that clashes with an explicit `getOax()` function. So I give the getter `@JvmName("oax")`, letting Java callers use `oax()` and `getOax()` side by side. `fun oa()` next to the inherited `oa` field or property also needs a look, to confirm it compiles in both Kotlin and Java. Other files pick up similar aliases: BaseDialogFragment gets `getHostCallbacks`, and EditOoiViewModel gets `getData` and `update`. A test should confirm that every client alias returns the same instance as `oa`, and that `navigator()` and `navigation()` return the same object.